The CustomerListActivity view binding depends on a package `h.c` for its `DebouncingOnClickListener` and `Utils`, and calls helpers with unclear single-letter names (`e`, `c`, `f`). Sibling bindings such as EvaluateSearchActivity, PublishTaskActivity and GoodsEvaluateActivity are moving to Butter Knife's own internal helpers, so this binding should do the same. It should keep binding the same views and click handlers as before, and it should read like standard Butter Knife binding code. That makes it buildable against the real library and easier to maintain.

Right now the constructor of CustomerListActivity_ViewBinding does its lookups through `Utils` and `DebouncingOnClickListener` imported from `h.c`. Where a view carries both a field and a click handler (iv_back, ll_type), it calls `Utils.e` to fetch the view and `Utils.c` to cast it to the field's type. Field-only views (tvTitle, llSearch, tvType, tvConditionNum, etSearch, recyclerView, refreshLayout) go through `Utils.f`. tv_end and fl_condition are fetched with `Utils.e` only for their click listeners, and no activity field is set for them. Every listener forwards to `target.onViewClicked(p0)`. It is unclear what `h.c` is, and the one-letter method names hide what each call does.

The need is consistency and correctness against the actual Butter Knife runtime. The other bindings are being switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The argument patterns line up one-to-one with Butter Knife's helpers. `e(source, id, description)` matches `findRequiredView`. `c(view, id, description, Class)` matches `castView`. `f(source, id, description, Class)` matches `findRequiredViewAsType`. So I swap the two imports and rename each call, and I leave the ids, the description strings and the target classes exactly as they are. The description strings matter because they end up in the error message when a required view is missing.

I considered collapsing the view-plus-cast pairs into a single `findRequiredViewAsType` call. I decided against it. The raw `view` is kept in `ivBackView`, `llTypeView`, `tvEndView` and `flConditionView`, probably so `unbind()` can detach the listeners later. The two-step form is what keeps that reference, so I keep the find-then-cast shape. I also keep the `view` local that is reused across bindings, and the order in which fields are assigned.

One edge case is the listener override. In the sibling files, the anonymous `DebouncingOnClickListener` subclasses override a method that was called `a` and must be named `doClick` to match the Butter Knife abstract class. The override lines inside this file's listeners need a check for the same thing. If any still say `a(View)`, the `@Override` will fail to compile against the new superclass. The class's `unbind()` also needs a look, in case it calls anything from `h.c`, such as resetting listeners. tv_end and fl_condition stay click-only, with no field assignments, which matches the existing comment.

Beyond this file, any remaining bindings in the project that import `h.c` should move as well, so nothing depends on two copies of these helpers. Once nothing references `h.c`, that package may be removable. That needs confirming by searching the project, not assuming. The build needs to declare the Butter Knife runtime dependency, which it probably already does, given that `butterknife.Unbinder` is imported.

For testing, an instrumented or Robolectric test that inflates CustomerListActivity should confirm the following. Every bound field is non-null and has the expected type: ImageView, TextView, LinearLayout, EditText, SwipeRecyclerView and SwipeRefreshLayout. Clicking iv_back, ll_type, tv_end and fl_condition reaches `onViewClicked` with the clicked view. A second, rapid click should be debounced. After `unbind()`, the listeners are cleared. A compile of the module is the first gate, since a mismatched override name or method signature shows up there.